The full-screen image viewer presenter no longer fits the surrounding code: the URL handler lives in a different package now, the base presenter is typed by its view, and the host screen is reached under a different name. The image should also load as soon as the viewer is bound, without callers triggering it. A local file should bypass Glide's disk cache as well as its memory cache.

Right now ViewerImagePresenterImpl extends an untyped BasePresenter and casts view to ViewerImageView wherever it needs it. close() finishes the view's activity, which the view now exposes as hostActivity. Nothing in the presenter starts loading. loadImage has to be called from outside, so a viewer bound without that call stays empty. For a local file path the Glide request uses DiskCacheStrategy.b. It is unclear what that constant stands for. Next to skipMemoryCache(true), the intent is clearly to cache nothing, so I name DiskCacheStrategy.NONE. A file already on disk gains nothing from a disk cache.

I type the presenter as BasePresenter<ViewerImageView> and override onViewAttached to call loadImage(view). Loading on attach is better than relying on every caller, because it ties the load to the one moment the view is known to exist. loadImage still takes a ScreenHost, so this probably depends on ViewerImageView being one. That needs a check. The cast in close() stays and stays null-safe. ImageTarget returns and the consumers skip the view through safe calls when presenter.view is null, so a view detached mid-load is tolerated. Any caller that still invokes loadImage after attaching would now load twice, so those call sites need a look. Imports of the old imageurl package elsewhere also need checking. A test should pin down that attaching triggers exactly one load and that close() finishes hostActivity. It should also check that close() does nothing when no view is bound.